Images encoded to Base64 through the bitmap helper come out distorted. Any bitmap at least as wide as the target size is squashed into a square of size by size, whatever its shape. Wide images should be scaled down to the target width with their aspect ratio kept, so that photos and documents keep their proportions.

Today mScaleByWidth checks whether the bitmap's width is at or above size, then calls createScaledBitmap with size for both width and height. So a 4000×3000 photo becomes a square and is distorted, even though the function's name promises scaling by width only. mEncodeBase64 relies on it, and its comment even describes the square result. The fix is to keep size as the target width and work out the height from the original proportions: height times size divided by width. Bitmaps narrower than size still pass through untouched.

I do the multiplication in Long before dividing so a large height times size cannot overflow Int, and then convert back. A very wide, very short image could round down to zero height, which createScaledBitmap rejects, so I clamp the height to at least 1. I also update the comment in mEncodeBase64 to say the image keeps its aspect ratio. A test should check that a 2000×1000 bitmap with size 1000 comes out 1000×500, that a narrow bitmap is returned unchanged, and that an extreme strip yields height 1.